The add-visitor form test is flaky. It taps each picker field, waits until the picker's target row exists, then taps that row and waits for the field to fill in. Sometimes the host picker's row tap is lost and the field stays empty. The test should tap a host row only once the picker's list has settled, so the run is deterministic.

For each of the three fields (phone, email, vehicle), the loop currently waits with main.idleUntil until the fragment found by the picker tag has a view holder at the wanted adapter position. Then it taps that row. The host picker, tagged "Dialog", asks for its first page twice. Sometimes the first reply already produces the row, and the second reply arrives between the finger's lift and the click. When that reply relays the rows, the click is dropped, so the later wait for field.text to be non-empty never succeeds.

Waiting for a fixed item count would not help, because both replies yield the same rows. Instead I'll also require that no requests are still running. I'll get the picker's SearchViewModel through ViewModelProvider on the fragment and check that jobProvider.value.job has no children. I'll guard this with picker != "Dialog" because only the host picker is a search fragment with that view model. The transfer and tenant pickers keep the plain row check. I need imports for ViewModelProvider and search2.SearchViewModel. Probably the other tests that tap the host picker, and the address book test that also loads its first page twice, need the same extra wait. After the change, the test should consistently see the chosen row's text land in vehicleInput.